Two local variables that hold parsed server responses in the registration/income screen have misleading names, which makes the code harder to read. In the login response callback, the parsed login result is called `lib`, which says nothing about what it holds. In the advert data callback, the parsed bean is called `GsonToBean`, which reads like a method or type rather than a value. Rename both so each name says what the value is and follows normal lower-camel-case convention. Behaviour must stay exactly the same: same calls, same conditions, same toast and stored values.

In the login `onResponse` callback, the JSON string is parsed with Gson into a `LoginModel` held in `lib`. The code checks `lib.getHeader().getSucceed()`, pulls the body, and copies fields into `UserData`. That includes the token, taken from `getHeader().getErrMsg()`, and the auth code, taken from `getBody().getAuthCode()`. On failure it dismisses the progress dialog and shows the header's error message as a toast. In the advert callback, `GsonUtil.GsonToBean` produces an `AdvertLoginOrRegRsBean` that is stored in a local also named `GsonToBean`. When it is non-null and `isStatus()` is true, its data goes to `setAdvertData`. Neither name describes its value, and the second one reuses the utility method's name and starts with a capital letter, so it looks like a class reference.

I'll rename `lib` to `loginModel` and `GsonToBean` to `rsData`. That means changing every use in the same scope: the success check, the body fetch, the token and auth-code setters, and the error toast in the login path, plus the null/status check and `getData()` call in the advert path. I won't fold `loginModel.getBody().getAuthCode()` into the existing `body` local, even though the code suggests it. That would be a separate cleanup, and I want this change to be nothing but a rename. Both variables are locals inside anonymous callbacks, so nothing outside these methods refers to them. The compiler will catch any use I miss.

Since nothing observable changes, no new test is needed. An existing or quick manual check should still show a few things. A successful login stores the same token and auth code. A failed login toasts the header's error message. The advert list is populated only when the status is true, and a parse exception is still swallowed by the empty catch.